Two float-animator extension helpers on View hand off to a shared update listener and pick its behaviour with bare integer codes (4 and 5). From the call site you cannot tell which property each one animates. The helpers should plainly animate horizontal and vertical scale, without the opaque indirection.

Right now createFloatAnimator and createFloatAnimatorAlt each create a ValueAnimator.ofFloat over the given values and attach a ViewUpdateListener built with the view and a magic number, 4 or 5. Nothing nearby says what those numbers mean. I need to check ViewUpdateListener to confirm that 4 maps to scaleX and 5 to scaleY. My plan assumes that mapping, so I have to verify it before relying on it. Once it holds, I can replace each listener with an inline lambda that casts animatedValue to Float and assigns scaleX or scaleY directly. I'll also add a short doc comment so the meaning of the "Alt" variant is obvious, and drop the now-unused import.

I'd rather write the lambdas than add named constants to ViewUpdateListener. Each helper only ever sets one property, so the indirection does nothing. I still need to check whether any other code uses ViewUpdateListener, to decide whether it can go. A test should check that running each animator to its end value sets the expected scale property and leaves the other axis alone.